The writing screens (feedback, new post, comment, reply, rebroadcast, recommend, @-mention) identify themselves by bare numbers from 0 to 7 and set character limits with bare literals like 140, 300 and 2000. The same numbers are matched again in the shared writing base class's switch, so they must be kept in sync by hand. These values should become named, shared definitions so that each screen's identity and limit can be read and changed in one place.

Right now FeedbackActivity returns 3 from getActionIndex() and calls setLimitWords(2000) after initTextLimitWords(). Its siblings do the same with other raw numbers: 0 for At, 2 for comment reply, 4 for recommend, 5 for transmit, 6 for writing, and 1 or 7 for a comment depending on isRebroadcast(). AbsWritingActivity then switches on those same integers to decide which intent extras are required. Nothing ties the two sides together, so a typo would silently put a screen on the wrong branch.

I'll give each index a name in the config Constants class and use those names both in the activities and in the base class's switch cases. They have to be compile-time constants, or the switch won't compile. The limits become LIMIT_WORDS_140/300/2000. The activities use these unqualified, so they probably need to live in AbsWritingActivity or somewhere it inherits from, and I still need to check that. The comments that quote the numbers should name the constants instead, such as the note that feedback's limit overrides the default. A test should confirm that every getActionIndex() value keeps its old number and that each screen's limit is unchanged, so that behavior stays the same.